The run entry point and the trip-list test each start AllTripActivity themselves, using the same launcher intent and then waiting for the first requests. Starting the app should happen one way in one place, so a change to launching does not have to be copied across files.

Right now RunApp.run asks the package manager for the launch intent of "com.sysaren.driver" and builds AllTripActivity with Robolectric. It then calls setup and Host.settle so the first backend answers land before it reads the menu. AllTripActivityTest.launch does the same steps through an ActivityController. It also asserts that the launcher component is AllTripActivity. I want one launch helper on Host next to signIn and settle. It builds the activity from the launcher intent, settles and returns the activity, and both callers use it. That way "launch as the launcher does" lives in one spot. I choose a plain helper over leaving the two copies in sync by hand.

The component check is an assertion, not a launch step. So it should stay in the test, in launcherShowsMenuWithDriverProfileAndTripList, and not go inside Host. With the launch gone, the Intent and Robolectric imports in RunApp are no longer used and can go, and the test also drops its ActivityController import. The test must still see the menu name, number and duty status after launch. Those checks confirm that settling still happens inside the helper.